The finish-task screen has several small problems with its media slots. If I pick a video a second time, the new upload is added next to the old one instead of replacing it. Deleting the video clears the preview but leaves the counter showing the old count rather than "0/1". When the image list already holds 50 real images, a further upload silently overwrites the last one. If video compression fails, the user gets no feedback at all. The video slot should hold exactly one video, counters should stay accurate, and the user should be told when the video can't be processed.

In `PutFlie`, the code 0 (image) branch handles a full list of 50 by unconditionally calling `set` on the last index. That only makes sense while slot 49 is still the empty placeholder. Once that slot holds a real path, any later upload replaces the 50th image. I'll only write into index 49 when `TextUtils.isEmpty(imglist.get(49))`. Otherwise the new path is dropped, and the counter stays "50/50" in both cases. Blocking the picker at 50 would also help, but the callback is the point where the list actually changes, so guarding it there covers every path in. In the video branch, `vediolist.add` keeps appending. I'll clear the list first so a second pick replaces the first and the list stays at one entry.

On delete, the video case resets the image and hides `ivDelvedio`, then clears `vediolist`, but it never touches `tvVedionum`. I'll set it to "0/1" there. In `compressVideo`, the catch only prints the stack trace. A missing bitrate makes `parseInt` throw, and the user just sees nothing happen. The work runs on a background thread, so the toast has to go through `runOnUiThread`. I'll post a short "视频处理失败" message and still skip the upload. The doc comments on `compressVideo` and `PutFlie` need updating to match: the catch now informs the user, a full image list drops further images, and a new video replaces the old one.

The test should pick one video, wait for the first upload, then pick a second one. It registers a bitrate for the second file so compression succeeds. After the second upload it should assert that `vediolist` has size 1. Tapping `iv_delvedio` should then leave `tv_vedionum` reading "0/1". Tests for the full-list drop and the failure toast would be worthwhile too, if the harness can drive them easily.